Several Kotlin files import Timber under the alias `Logger`, and some import other classes under aliases such as `Pair2`, `n_2` and `a_2`. Nothing in the files explains these aliases, and a reader has to look up what each one refers to. Every call site should use the real class name so logging and Glide/Pair usage reads the same as everywhere else.

In DaldaLioSummaryViewModel, Timber is imported as `Logger`. Both `onFailure` callbacks log through `Logger.tag("TAG_NOVEL").d(...)`. The first then posts `INTERNET_LOST_CONNECTION`. The second reports a failed purchase to analytics. The alias changes nothing at runtime. It only hides that this is Timber, and it does not match files that call Timber directly. I'll drop the alias, import `timber.log.Timber` plainly, and rename the two calls. Tags, messages and everything after the log calls stay exactly as they are. Leaving the alias in place and just documenting it would keep the inconsistency.

The same cleanup has to happen across the sibling files. DaldaLioViewModel also aliases `kotlin.Pair` as `Pair2`, so its field types and `postValue` calls change too. NovelReaderActivity and DonationProductViewModel use the `Logger` alias. The Glide extension file aliases `DownsampleStrategy` and `DiskCacheStrategy`, and each usage must take the real name. I need to check each file for an existing `Pair` or `Timber` identifier that would clash once the aliases are gone. The change is a rename only, so no new tests are needed. A clean compile, plus the existing tests still passing, covers it.